The basket session view model no longer lines up with the reworked checkout session and state types. The session use case is now called directly and the logged-in signal has a new state name. It needs updating so sessions, login changes and errors still reach the payment flow screens.

Today the view model starts a session by calling getPaymentApps() on establishAPPSession and passes the emitted session straight to handleSessionStates. It reports login through SessionState.LoggedInState and takes a nullable Throwable in postSessionError and postBasketError. The payment flow fragment now matches on SessionState.RequiredHighTrust and reads isLoggedIn from it. So the view model has to post that state and call the use case through invoke instead of the old method. The use case probably emits a broader type, so I cast each emission to APPSession. If the cast fails inside the subscribe lambda, RxJava should probably route the failure to onSessionFailed, but I need to confirm that.

I make both error helpers take a non-null Throwable. GlobalErrorEvent and DataState.Error probably no longer accept null, and widening them again would push null handling into every observer. Every caller of these helpers needs a check that it never passes null. The fragment now observes sessionStateObserver and basketStateObserver, so I must make sure the view model exposes those. Tests should check that a session emission reaches handleSessionStates, that postLoggedIn yields RequiredHighTrust with the same flag, that failures surface as GlobalErrorEvent or DataState.Error, and that an emission that is not an APPSession ends in the failure path.